When I attach to an already-running service context from a launch that isn't in "debug" mode, the session starts with only a process and no debug target. Attached sessions then can't be suspended, stepped or inspected. An attached launch should always get a debug target.

Right now `debug` in RemoteCoderDebugger always adds the process to the launch. It adds a debug target from `handler.makeDebugTarget(process)` only when the mode string equals "debug". The existing comment says processDebugContext reads `getDebugTargets()[0]`, and that both debug mode and attached launches depend on that target. But the condition only checks the mode. So an attach launched under any other mode has no target, and that lookup probably fails or finds nothing.

The fix is to widen the condition. A target is also added when the launch carries a non-blank "io.toro.coder.debug.attachContextId" attribute, checked with `StringUtils.isNotBlank` so that an empty value doesn't count as an attach. I'm keying on the launch attribute rather than forcing the mode to "debug", because the caller's mode is still needed for plain run launches. The method's header comment needs updating to match.

Tests should cover four cases:
- a run-mode launch with an attach id gets exactly one debug target;
- a run-mode launch with a blank or missing id gets none;
- a debug launch gets one either way;
- every case still gets the process.